The VIP fragment still depends on the old `callback.VipCloseCallback`, while `BaseVmFragment.openVipPage` now takes an `ads.listener.RechargeCallback`. Callers opening the VIP page cannot pass one callback type through to the fragment. The VIP page should accept the same callback and notify it when the page is dismissed.

Today `VipFragment` imports `callback.VipCloseCallback` and calls `closeCallback?.onClose()` in `onDestroyView`, right after `super.onDestroyView()`. After that it ends the billing connection. `openVipPage` in the base fragment now passes a `RechargeCallback`, so the fragment's callback type no longer matches what callers hand over. I am switching the fragment to `ads.listener.RechargeCallback`. I import it under the alias `VipCloseCallback` so the constructor parameter and `closeCallback` field keep their declared type name and nothing else in the file has to change.

Under the new interface, the close notification is `onFirstOpenDismissed()`, not `onClose()`. It still fires at the same point in `onDestroyView`, and the billing teardown stays where it is. Anything else that implements or passes the old `VipCloseCallback` still needs a look, and so does whether `onFirstOpenDismissed` means "closed" for every caller. A test should check that dismissing the VIP page calls `onFirstOpenDismissed` exactly once and that a null callback causes no crash.